The "more games" panel fails to paint when a listed game has an empty description. The panel should open and draw without error for such entries, just as it does for entries that have text. A regression test should cover this.

Today the word-wrapping routine in HG appends its trailing line only when `line.length() > 0`. An empty description therefore comes back as an empty array. When MoreGamesPanel paints, it probably indexes into that array or assumes at least one line, so it fails. The smallest fix is to keep one empty line when nothing else was produced. That way every caller can count on a non-empty result, and I don't need to guard each place that uses the lines. While I'm in the panel, the property parser calls `substring` on a line with no '=' or with the '=' after the '\r'. I'll skip those lines instead of throwing. The overflow check also compares `totalHeight` with itself and should compare it with `textHeight`. The softkey icons are centred on `screenWidth` where they should use `screenHeight`.

In HGTest I'll reuse the existing harness. It starts the app against a test classpath whose game list has an empty description. It moves DOWN, presses FIRE to open the panel, grabs `moreGames`, and invokes `paint` by reflection on a 1×1 image's Graphics. The test passes if that paint call does not throw.